The board-drawing code is hard to read and maintain. Image anchors are passed as bare numbers that need comments to decode. A local vertical offset is always zero but still takes part in the size arithmetic. Several array indexes carry pointless terms or recompute values already held in a local. Calls to the host game are wrapped in redundant casts. The shared resource table and a few flags have names that do not say what they hold. I want this tidied so the intent reads directly from the code, with no change in how the board, sliders or minimap look or behave.

The `GameBoard` constructor declares `offsetY` as 0 and subtracts it when working out `viewRows` and `minimapPixelHeight`. Because it is never anything but zero, it only suggests a header band that does not exist. I will drop it and compute the rows and strip height straight from `GameScreen2.screenHeight`. The arithmetic is unchanged. The existing comment about whole 12-pixel cells and a 5-pixel minimum strip still holds, and its 176-pixel example, giving 14 columns, 168 pixels of board and an 8-pixel strip, should stay true.

The main readability problem is the anchor arguments to `drawImage`. Most calls pass 20. The slider end caps pass 36 and 24, and each needs a comment such as "The anchor 36 is BOTTOM|LEFT" to explain it. I will write `Graphics.TOP | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` instead. That makes those comments redundant, so they get shortened to say only where the cap's edge sits. This touches `paint`, `shiftBuffer`, `redrawCell`, `drawMinimap`, the two slider branches and the covered and revealed frame helpers.

Two indexes in `redrawCell` are also worth simplifying. `numberImages[0 + state]` loses its `0 +`. In the unrevealed branch, the guard already tests `numberImages[number]`, but the draw call indexes with `this.getNumber(mapX, mapY)`. I will index with `number` so the guard and the draw use the same value. Before I do, I still need to confirm that `number` is assigned from `getNumber(mapX, mapY)` for that cell and is not modified in between. If it is, this is purely cosmetic. If not, it would quietly change what gets drawn.

The resource table in `GameScreen2` is called `tileTable`, but it holds pak file, offset and length for every image. I will rename it `imageTable`. That means updating `loadImage`, `loadPak` and the guard at the top of `loadMap`, which checks that the map data sits at offset 0. While in `loadImage`, I will pass the already-read `offset` and `length` locals to `Image.createImage` rather than indexing the table a second time.

I also want to remove the `((GameScreen2)...)` casts around `GameScreen.instance.loadPak` and the `HostGame.game.loadImage` calls in the skin loader. That only compiles if the declared types of those two fields already expose those methods. `GameScreen` extends `GameScreen2`, so `instance` is probably fine. The declared type of `HostGame.game` still needs a look before I commit to it.

The same sweep covers unclear names elsewhere. In `GameScreen2`, `needsRedraw` and `dirty` are set from key handling and cleared in `endFrame`, so they become `anyKeyDown` and `anyKeyPending`. `messageLabel1` only ever receives the sound exception text, so it becomes `lastSoundError`, which means `SoundManager` and `MenusTest` must follow. Unused locals such as `gameKey`, the stray `b` array and the `StringBuffer` wrapper around `fileName` can go. Every rename must be applied at all uses, so I will search the whole project rather than trust the files I happen to have open. A test should confirm nothing observable moved. That means the same `viewColumns`, `viewRows` and strip sizes for given screen dimensions, and the existing `MenusTest` expectation that `lastSoundError` stays null after sound playback.